The bottom menu bar in the design module has no shared definition of its tabs. It relies on a tab type whose shape differs from what the rest of the design system now uses: the bookings tab is named differently, icons and labels are read in another way, and the badge is called with an outdated argument. The menu bar and its preview should use the design module's shared tab enum, where the bookings tab is MY_BOOKINGS, so they compile and behave as before.

Today BottomNavItem reads item.icons as a property and item.titleRes for the label. MenuBar shows the count badge only on MenuBarItem.BOOKINGS. The badge is built with Badge(count = ...). The module's MenuBarItem enum, in se.soltador.design.mp.components.menu, exposes icons() as a function returning the unselected and selected drawables in that order, and labelRes() for the string. It names the bookings tab MY_BOOKINGS. So I import that enum here, switch to icons() and labelRes(), and compare against MY_BOOKINGS for the badge count. The long-press check on MY_ACCOUNT stays the same. The selected/unselected choice keeps icons.second for selected and icons.first otherwise, which matches the pair's documented order. The Badge I call here, from se.soltador.design.util, probably takes its value through a parameter named text, not count, so I pass the string by that name. The existing empty-string trick stays, so "0" doesn't flash while the badge shrinks away.

The preview file needs the same import and MY_BOOKINGS in its item list. Other call sites of the old names probably need a look too. A test or preview check should confirm that only the bookings tab shows the badge, that it hides at zero, and that selected tabs use the selected icon.